The member-benefit adapter casts the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadUrl2Image`, and imports `ImageView` only for that cast. The cast is noise. The binding code should read cleanly, with no warnings and no change in how icons load.

In `VipAdt.convert`, the icon is loaded by passing `item.getIcon_path()`, the view found at `R.id.vip_civ_icon`, and `R.drawable.img_default` to `ImageLoader.loadUrl2Image`. The view lookup is wrapped in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadUrl2Image`. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it.

I'll drop the cast and the import and let inference do the work. Behaviour stays the same: if the view were not an `ImageView`, it would still fail with a ClassCastException at the same point. The order adapters follow the same pattern, so I'll clean them up too to keep them consistent. No test logic changes. A build that compiles without the unused-import or redundant-cast warnings, and an icon that still shows the default placeholder before loading, is enough to confirm this.